The recomposition lambdas, starting with ComposableSlotLambda, cast the first invoke argument to a project-local ScreenState and build changed flags through local helpers. At runtime this argument is the Compose Composer, so the lambdas should use the Compose runtime's types and flag helper directly.

Right now ComposableSlotLambda.invoke casts its first argument to ScreenState. It only calls getClass on the Integer, rebuilds the flags with RecomposeFlags.updateChangedFlags(1), and passes both to provider.bindItem. The other lambdas do the same through RecomposeFlags or ChangedFlags.update. This is a restart-scope lambda whose first argument is probably the Composer handed in by the Compose runtime, so a cast to a local type is fragile. The local flag helpers are also duplicated under three names. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I will not leave the local wrappers behind an adapter.

The constant input of 1 stays as it is, and the Integer argument stays unused except for the cast. bindItem, and every other callee such as SessionScreen.show and RendererComposables.render, must accept a Composer in that parameter position. That still needs checking across the other changed files. A test should pin down that invoking with a Composer and any Integer forwards index, item and updateChangedFlags(1) unchanged.